Every row adapter built on the jacenmultiadapter library extends a base class called `a_2`, and binds text with a holder method called `g`. Neither name says what it does, so the adapters are hard to read and to maintain. These should get descriptive names, used the same way in every module.

At present `MachineRecycleAdapter` extends `a_2<MachineRecycleBeen, BaseViewHolder>`, and the same base class sits under many other item classes in Kotlin and Java across several modules. `a_2` is the per-item renderer that supplies `onBindViewHolder` and `getViewHolderLayoutId`. The item marker type is `e_2`, and the text setter on `BaseViewHolder` is `g`. These names are unclear and tell a reader nothing. I plan to rename them in the library to `MultiItemRenderer`, `IViewItem` and `setText`, and to update every caller, not leave deprecated aliases. The library is in-project, so a single rename stays consistent.

In this file only the import and the supertype change. The `onBindViewHolder` signature and body stay the same. Other callers need the same swap, and some Java files use fully qualified names that also need updating. A Java `extends` of `a_2` still needs a look. A full build of all modules is the real test. Rows should also still render exactly as before.